The injector for A4AConnectedVehicleCard types its subscription provider with the unclear name rx.i.b_2 instead of RxJava's CompositeSubscription. It should take a Provider of CompositeSubscription, in line with the other card and activity injectors, so callers and readers know what is being injected.

Right now A4AConnectedVehicleCard_MembersInjector keeps firstProvider as a Provider<rx.i.b_2>, and both its constructor and the static create factory take a subscriptionProvider of that same type. The name b_2 says nothing about what the object is. The parameter name and the rest of the code make clear it is the subscription container. I am moving every one of these injectors to CompositeSubscription together: MappedVehicleCard, AddNewVehicleCard and the BCO car activities. If this one stays behind, its signatures will not fit the callers that now supply a Provider<CompositeSubscription>.

In this file I use the fully qualified rx.subscriptions.CompositeSubscription inside the generics rather than adding an import, because that is how the file already wrote rx.i.b_2. All three spots, the field, the constructor and create, change in the same way. secondProvider and the assertion-only null checks stay as they are. I still need to look at the card's own injected field and its callers to check they expect CompositeSubscription. A compile of the module, plus a test that create passes the provider through and injects a CompositeSubscription, should pin this down.